Migrating data from the legacy external-storage folder for the package does not work. The old folder is a directory, but the migration handles it as a single file, so the user's saved data is not carried over. The whole folder should be copied, sub-folders included, and the migration should report failure if any file fails to copy.

The migration method builds legcyDir from the external storage root and the package name. If that exists, it returns copyFileSafely(legcyDir, newPath). That helper is meant for a single file, and here it receives a directory, so the contents never reach the new location. When there is no legacy folder, the method returns false, the same as a failed copy, and that behaviour should stay.

I'll add a recursive copyFolderSafely that creates outDir, lists the source, and for each entry recurses into directories or calls copyFileSafely for files. It ANDs the results so a single failure makes the return false. A null from listFiles, which means an unreadable folder, also yields false. An empty folder yields true. I'll keep copyFileSafely for the per-file work instead of making it handle directories, so its existing callers keep their behaviour. A test should cover nested folders and a failing file.